MainContentLambda's detail branch does not hang together. It calls DetailScreen with its lists cast to element types the states probably do not hold. It builds the share action as a bare ActionRunnable while its other actions come from lambda helpers. The detail screen should compile and open reliably, with sharing the shown title working.

Right now MainContentLambda builds its detail screen by calling DetailScreen with itemList, favorites and history cast to List<EpisodeItem>, List<Int> and List<CastMember>. Those casts are unchecked, and they probably do not match what the states hold. It passes ActionRunnable(6, appContext, toastState) straight in as the share callback, while every neighbouring callback comes from a *Lambda helper in this file (StateActionLambda, SetStateAction, ContextActionLambda). I'm adding AppComposables.DetailScreen, which takes List<*> and forwards to detailScreen, so the call site can drop the casts.

For the share callback I'm adding ActionLambda(kind, target, argument): () -> Unit here. It returns ActionRunnable(kind, target, argument) unchanged, so kind 6 still shares the shown title. I could keep constructing ActionRunnable inline, but a typed () -> Unit factory next to ContextActionLambda keeps the call site uniform and checks the function type against onShare.

A test should check two things. Invoking the share action performs the same action as ActionRunnable with kind 6. Opening the detail screen no longer depends on the list casts.